The background music page has two problems. It refreshes from the state reply of any music player of the same type, so with more than one player it can show another player's status. Its play and mute buttons also change only their images, so they never say in words which action they offer. The page should follow only its own player, and each button should carry a text label that matches its current state.

Right now the 33033 state handler looks up the replying device's type with DatabaseUITree.getInstance().getUiPhaseById(devId).getDevType() and refreshes whenever that type is 9. It never checks the id. In a house with two or more type-9 players, a reply from one of them overwrites the play and mute state on another player's page. The page already holds its own device, so I'll compare devId with device.getDeviceID() instead. That also removes the tree lookup, which could probably fail for an id that isn't in the tree, though I still need to check that. Filtering by type was simply the wrong key, so widening or tuning it isn't worth doing.

For the buttons, wherever the handler sets a background and tag I'll also set the text. For play, "110" gives "播放" and the other codes give "暂停". For mute, "-1" gives "取消静音" and the other codes give "静音". These labels are paired with the existing selectors exactly as the code already pairs them. Null entries still leave both buttons untouched. A test should send state from a second type-9 device and check that this page stays unchanged, then send state from its own device and check both the labels and the tags. The tests for the other pages need updating as well.